The app config already carries the `customErrorPageEnabled` and `customOfflinePageEnabled` switches, but nothing says which page to show. A config that includes `customErrorPage` or `customOfflinePage` entries never gets those values into the parsed config object. That makes the two switches close to useless, because the app cannot load a page it was never told about. We want both values to be read from the config, kept on the config object, and written back out, alongside the existing flags. Configs without these keys must keep parsing exactly as they do today.

Today `AppConfig` is a plain holder of 41 nullable fields, ending with `shareConfig`. Its constructor takes a `seen` bitmask and nulls out any field whose bit is clear, so an absent element takes its default. Bit 0 is `version` and bit 40 (1099511627776) is `shareConfig`. The class also defines `equals`, `hashCode` and `toString` by listing every field by hand. The booleans `customErrorPageEnabled` and `customOfflinePageEnabled` sit among those fields, but no field holds the page they enable, so the config has no way to carry it.

The fix is two new nullable `String` fields, `customErrorPage` and `customOfflinePage`, appended after `shareConfig`. Appending keeps every existing element index and bit where it is, so payloads that lack the new keys decode as before. The new fields take the next two bits, 2199023255552 for bit 41 and 4398046511104 for bit 42. Because `seen` is a `long`, there is room for both. I use plain strings rather than a nested object. That way the config stays agnostic about whether a value is a URL, a path into the zipped HTML, or inline markup, and the code that shows the page decides how to read it. Reusing the existing boolean flags was not an option, since a boolean cannot carry the page itself.

The constructor gains the two parameters at the end and applies the same `seen` masking as every other field. The serializer has to change in step. It needs two new descriptor elements named `customErrorPage` and `customOfflinePage`, both optional. They take element indices 41 and 42 so they line up with the bits. Encoding writes each value with `StringSerializer` when it is non-null or when `output.u(descriptor)` returns true. That call appears to be the "encode defaults anyway" check the other fields use, though its name is unclear. Decoding reads each value as a nullable element, sets the matching bit, and passes both values to the widened constructor. Any other place that constructs `AppConfig` directly will stop compiling until it passes the two extra arguments, and I need to look for such callers.

`equals`, `hashCode` and `toString` must include the new fields. Otherwise two configs that differ only in their error page would compare equal, which would probably hide a config update from anything that checks for changes.

Several edge cases matter. If a key is missing, its bit stays clear and the field is null. An explicit JSON null decodes to null with the bit set, and the result is the same. A config might set `customErrorPageEnabled` to true while leaving `customErrorPage` null. The consumer should fall back to the built-in page in that case, and I still need to check how the code that shows error and offline pages handles it. Empty strings pass through unchanged, and it is up to the consumer whether to treat them as absent.

A test should decode a payload that contains both keys and check the values. It should decode an older payload without them and check that both fields are null and every other field is unchanged. A round trip through encode and decode should give an equal object. The test should confirm that setting bit 41 does not affect `shareConfig` at bit 40 and that bits 41 and 42 are not swapped. Finally, it should check that configs differing only in these fields are unequal and, in practice, hash differently.